Callers get a song menu's list from SongListFactory through several lookup methods that look interchangeable: getMenuList, getMenuSongList, getListById and getSongList. Which one to use is unclear and callers drift apart. The wanted outcome is one clear way to fetch a menu's song list by its DB id, used the same way everywhere.

AddMenuSongsOperation calls SongListFactory.getInstance().getMenuList("" + mSongMenu.getDBId()) in both execute and preExecute. It gets a SongMenuList2, keyed by the menu's local DB id as a string, and then adds songs to it or inserts them at index 0. Other call sites fetch the same kind of list through getMenuSongList, getListById and getSongList. So the factory exposes several overlapping names for one lookup. I'm settling on getSongMenuList, because it says what it returns, and I'm moving every caller to it instead of keeping the old names as aliases, which would just let the drift come back.

The key format stays the same: the DB id as a string. The delete, cache-cleanup, upload, page and activity callers switch over at the same time. The factory itself also has to expose getSongMenuList and drop the old names, and that still needs checking along with any other callers. A test should pin down that getSongMenuList for one DB id returns the same list instance each time, so an insert done in preExecute is seen by execute.